The track card item no longer builds because it still refers to the old names of the text span it uses for the rank label and of the two helper classes that hold the shared default behaviour for the base view and view interfaces. Those names are being renamed across the project, as other views and models already are. The card should point at the current names and behave exactly as before. The rank label should look the same, and every interface method should delegate to the same shared logic. Nothing visible should change for users.

Right now the card does two things that depend on the renamed classes. For the rank label it builds a SpannableString and applies a TextSizeColorSpan of size 9 in colour R.color.ez. When rank is above rankThreshold the text is "No." plus the threshold plus "+", and the span runs from the end of "No." to one character before the end, so the "+" is left out. Otherwise the text is "No." plus the rank, and the span runs to the end. The second thing is the long block of interface overrides, such as createDebugView, getActionList, getConfig, setItemHolder and withWrapper. Each one just forwards to a static method on IONABaseView$$CC or IONAView$$CC and passes this along with any arguments. The javadoc says isChildViewNeedReport is the only one that does not delegate.

The need comes from a wider rename. The other files in this sweep move callers to new helper names, for example ColorUtils to ColorUtils2 and UiUtils to AppUiUtils. This card has to follow, or it won't compile once the old names are gone. I don't know why the old helper names use the $$CC form. The replacements, IONABaseViewDefaults and IONAViewDefaults, say more clearly that they hold default behaviour. The span becomes ColoredTextSpan.

I want a purely mechanical change here. The interface methods could be dropped in favour of real default methods, or their bodies could be inlined into the card. Either would change which code runs and would spread the logic across every implementer. Keeping the one-line forwards means the card behaves exactly as before, and the fix stays easy to review beside the other renamed callers. I also want to check that each renamed helper keeps the same static signatures, taking the view first and then the same arguments. The card passes this, key, create, map, holder, listener, code, extra, function and consumer unchanged. The same check applies to the span: it must still accept a text size followed by a colour int, because I'm keeping the arguments 9 and getResources().getColor(R.color.ez) as they are.

The span ranges and flags stay the same. They start at "No.".length() and end at sp.length() - 1 or sp.length(), with SPAN_INCLUSIVE_INCLUSIVE. The branch that hides rankView when it applies also stays untouched. The javadoc above the delegation block names the helper classes, so I'll update it too, so it doesn't point at names that no longer exist. The note about isChildViewNeedReport still holds.

Other things need a look. Every other implementer of IONAView or IONABaseView that forwards to the old helpers will need the same edit. So will every other user of the old span class, or the build breaks somewhere else. A project-wide search for the old names should find them. I should also check that the new helper classes live in the same onaview package, because the imports assume they do.

A test should pin down the rank label. With rank 7 and a higher threshold the text should be "No.7" with one span covering index 3 to 4. With a rank above the threshold the text should be "No.<threshold>+" and the span should stop before the "+". The span's size and colour should match what they were before. For the delegation block, a test that calls a few overrides, such as getReportId, setConfig and getConfig, should check that they read and write the same state as the shared helpers. That would catch a method wired to the wrong helper.